Several test classes each carry their own copy of a helper that reads private fields by reflection, and the copies behave differently: some search superclasses, one does not, and they fail with different exceptions. I want one shared way to read private state so that every test behaves the same.

Right now `Games.of` reflects into `ActivityMainGame` for `gameScene` on its own. MenuTest and GameJobsTest each call a private `field(owner, name)` helper. MenuTest's copy walks the class hierarchy, so fields declared in superclasses are found. MovementTest has a `get` that only looks at `owner.getClass()`, so a field inherited from a superclass would throw there. I'll put one public static `field` in `Games`, which the tests already import, and let `of` use it too. It walks up through `getSuperclass()`, skips `NoSuchFieldException` while searching, and wraps `IllegalAccessException` in `IllegalStateException`. A missing field ends in `IllegalArgumentException` carrying the name, because a bad name is a caller mistake.

The other way would be to keep per-class helpers and only fix MovementTest. That still leaves three copies to drift apart, so I'm not doing it. The callers have to change as well. Each test needs its private helper and its `java.lang.reflect.Field` import removed, and its calls switched to `Games.field`.

Primitive fields come back boxed. The `(Integer)` and `(Float)` casts and `assertEquals(1, ...)` therefore behave as before. A test should pin down that a field declared on a superclass resolves, and that a misspelled name throws rather than returning null.